The Report screen's fields have names that don't match what they hold. The training level lives in sortOrder, and the harder/easier level dialog lives in deleteDialog. Rename them so the level-adjust logic and its tests say what they mean, with behaviour unchanged.

Right now the dialog listener reads and bumps report.sortOrder. Action 0 goes up while the value is below 30, and the other action goes down while it is above 1. Both write the result to the "trainingNumber" preference with apply(), then dismiss report.deleteDialog. That dialog is the harder/easier prompt shown after a completed workout, not a delete confirmation, and sortOrder is the training number. Other Report fields are mislabelled the same way: workouts holds the year, caloriesText holds the duration, and so on. I'm renaming the whole set together: trainingNumber, levelDialog, year/month/day, startTime/stopTime, durationText, durationMillis and rate.

This is a pure rename. The bounds, the write-at-bound behaviour and apply() all stay as they are, so I only touch the comment that names the field. The rest of Report changes with it. The background loader and UI poster that fill these fields probably need updating too, so I'll check them. The existing Robolectric test should keep passing with the new names: harder takes 5 to 6 and dismisses the dialog, and easier at 1 stays at 1.